Several public methods on the base game controller carry names that do not match what the menu and user actions call them for. The About menu item calls a method named as if it sets an away status. The copy-to-clipboard item calls one named as if it fetches statistics. The buzz action calls one named as if it requests a download. Anyone reading the listeners or the controller gets misled about what each action does. The methods and the per-user timestamp table behind the buzz rate limit should be named after the actions they serve. Behaviour must not change.

Today `requestAway()` only fires event 30, and `AboutListener` calls it. `requestStats()` fires event 15, and `CopyToClipListener` calls it. `requestDownload(String user)` refuses an empty or ignored user. It also refuses a user whose last allowed request in `lastRequestTimes` was under 30000 ms ago. Otherwise it stores the current time, calls `serverConnection.sendBuzz(user)` and notifies change 41. `BuzzListener` calls it. Each method does exactly what its caller wants, but every name describes some other feature. That mismatch is the whole problem, so a rename is enough.

I'll rename them to `showAbout`, `copyToClipboard` and `buzz`, and the field to `lastBuzzTimes`, in the constructor and in every use inside the buzz method. I could keep the old names as deprecated aliases, but that would leave the misleading names in the API. These are plain callback entry points, so I'll rename outright and update the three listeners in the same change. I should still search the project for any other callers or subclasses that override these methods, because an override under the old name would quietly stop taking effect. The event numbers (30, 15), change code 41 and the 30-second window all stay exactly as they are. So does the rule that a refusal does not update the stored time. I'll leave the local variable `lastRequest` and the comment wording alone, since they don't affect behaviour.

A test should pin down the buzz limit under the new name. The first call on a user sends, and a second call within 30000 ms is refused. A call at exactly 30000 ms is allowed, and a refused call does not reset the window. Empty and ignored users are refused. Checks that `showAbout` fires event 30 and `copyToClipboard` fires event 15 would confirm the renames are wired correctly.